On the redeem-with-company result list, if loading the next page fails, the list breaks. The "loading" row at the bottom stays forever and scrolling never tries again, so the user is stuck on the pages already loaded. A reply body that is not valid JSON can crash the screen instead of showing the usual no-connection dialog. After a successful page, the list also glitches while the new rows appear. Any failed page should clear the loading row, show the usual error, and let the user scroll to retry. Successful pages should appear cleanly.

When the user nears the end of the list, the code appends a null to repList as a loading placeholder and notifies the adapter of the insertion. It then calls reloadList, which starts no new request while a load-more is marked active. The success path runs on the UI thread. If the last repList entry is null, it removes it and notifies a removal, then appends the new rows. The failure paths do much less. onFailure and a non-successful response only reset requesting and send message 1 to the handler. The null-model and errorMsg branches only show a dialog and return. None of them removes the placeholder or clears loadingMore, so the spinner row stays and the guard in reloadList blocks every later attempt.

The parse step catches only IOException. Gson reports malformed input with JsonParseException, which is a runtime exception. It escapes the catch on the OkHttp callback thread and never reaches the finalModel == null branch that shows the no-connection dialog. I want it caught alongside IOException so a bad body takes the same path as an unreadable one.

For the stuck state, I'll write one helper that every failure path calls. It posts to the UI thread, sets loadingMore to false, and removes the trailing null only if it is really there. The guard checks that the list is non-empty and that its last element is null, because a failure on the first page has no placeholder to remove. Calling it from inside the block that already runs on the UI thread is harmless, since runOnUiThread then runs the work at once. I prefer this to resetting state in the handler's message 1. Handler 1 is probably the general no-connection feedback, and the null-model and errorMsg branches never send it, so the cleanup would be partial.

itemList needs attention too. The code that adds and removes the placeholder touches only repList, but itemList looks like a list the adapter reads alongside repList. If it does not get the same null, positions can drift after a placeholder is added or removed. I'll add and remove the null in itemList wherever repList gets one, in the scroll trigger, the success path and the new helper. I still need to confirm in the adapter that both lists are meant to be the same length and in the same order. If they are not, that removal by last index is wrong.

The success path ends with notifyItemRangeChanged(lastPos, repList.size()). That call is wrong twice. The rows were inserted, not changed, and its second argument is a count, yet it receives the total size rather than the number of new rows. It should announce an insertion of repList.size() - lastPos items starting at lastPos, which matches lastPos pointing at the first new row once the placeholder is gone. I'll leave the existing empty-page handling of loadingMore as it is.

A test should fail a load-more request by network error, by non-2xx status, by malformed JSON and by a body with errorMsg. After each, the trailing null should be gone from both lists and loadingMore should be false. Scrolling to the bottom again should issue a new request. Malformed JSON should show the no-connection dialog and not crash. A failure on the first page should not remove a real row. On a successful page, the adapter should get a removal for the placeholder and an insertion whose count equals the number of new items, and repList and itemList should stay the same length.